The crop actions for the 1:1, 10:16 and 16:10 aspect-ratio options reach the crop overlay through an internal field of the crop image view that has an unclear name. That field is not a stable or public part of the cropper library, so these actions can break when the library changes. They should get the overlay in a supported way that keeps working.

Cases 3 and 4, and the 1:1 case before them, follow the same steps. Each turns on a fixed aspect ratio on cropImageView, gets the CropOverlayView through the field `coN`, sets aspect ratio X and Y on the overlay, and marks the overlay as fixed too. The problem is that `coN` is an unclear internal member of the cropper's view and not something the library promises to keep. Updating the cropper, or building against the published library, can rename or hide it and break compilation.

The overlay is a child view in the cropper's own layout, so I can look it up with findViewById using the library's resource id, com.canhub.cropper.R.id.CropOverlayView. That depends only on the library's layout id, which is more stable than a field name. I still need to check that the id exists under that name in the cropper version we depend on, and that the cropper's layout is already inflated when these actions run. If findViewById returns null, the calls on the overlay fail with a NullPointerException. Other places that read `coN` probably need the same change. A test should run each case and check that the overlay ends up with the expected ratio (1:1, 10:16, 16:10) and is fixed.